The ride-sharing location service and the main activity are cluttered with small readability problems. There are bare API-level numbers in version checks. There is a redundant cast on a parcelable extra. The GPS/network fallback uses a misleadingly named intermediate variable. The goal is cleanup only, with no change in behaviour: the code should say clearly which Android release each check means and what the fallback does, so the next person can follow it.

Right now onStartCommand casts the "result" extra to ResultReceiver even though the assignment already fixes the type, so the cast is noise. The foreground-service branch compares SDK_INT against 29, and MainActivity's receiver registration compares it against 33. Both are correct, but a reader has to know which releases those are, so I'll use Build.VERSION_CODES.Q and TIRAMISU instead. The provider fallback stores "gps || listen(NETWORK_PROVIDER)" in a variable called network, which reads as "network succeeded" even when GPS was the one that worked.

I'm folding that into a single condition that throws "GPS unavailable" only when GPS didn't register and the network listen also fails. Short-circuiting is the same as before: network is tried only if gps is false, so the listener registration order doesn't change, and neither does the exception message. I'm not restructuring the permission check or adding a separate network-permission test, because this is meant to be behaviour-neutral. Tests should confirm three things. Sharing starts when only GPS is available. It falls back to network when GPS isn't granted or can't register. And it still fails with the same message when neither provider registers.